When ODataCaller.getData() fetches an OData entity set, the HTTP client it builds for the request is never closed. It stays open after success, after a non-200 status, and after an exception while the entity set is read. Repeated calls can therefore build up open clients and their connections. The client should be released every time getData() finishes or fails. Logging, the exceptions thrown, and the result of a successful call should stay as they are.

Right now getData() gets a CloseableHttpClient from getCloseableHttpClient(uri, resourceURI) and runs a GET built by the configuration's HttpUriRequestFactory. It then checks the status code. On 200 it runs ODataEntitySetRequestImpl, logs and rethrows any exception, and closes the response in a finally block. On any other status it closes the response and throws "Status code was not 200, it was <statusCode>.". The response is closed on every path, but the client never is. If execute itself throws, nothing is closed at all.

The fix is to open the client in a try-with-resources block and move the execute call, the status check and both branches inside it. That closes the client on every exit, including when execute throws, without an extra finally block and a null check. I am leaving the response handling alone. The existing inner finally and the explicit close in the else branch already cover it, and wrapping the response too would change more than I need. Although the whole body moves one level deeper, the error and debug messages, the rethrow and the non-200 exception keep their text and order. The Windows-authentication check earlier in the method stays outside the block.

A test should stub the client factory with a mock CloseableHttpClient. It should check that close() is called once in each case: after a 200 response, after a non-200 response (with the same exception message), and when execute throws.